The accessor on the shared component base that returns the ad-ID preferences store is now named getAdIdPreferences, and ServiceBatchSender must be updated to match. Its call sites for reading and persisting the "use service" flag should use the store's current read and write methods. Behaviour must not change, and the class has to keep compiling.

ServiceBatchSender decides whether uploads are enabled. It reads a stored Boolean "use service" value through getPreferences().getUseService(). A null or true stored value favours enabling. When persist is set, it writes the decision back with setUseService(enabled). ComponentBase is renaming getPreferences to getAdIdPreferences, which returns the same AdIdPreferences from the app. The "use service" accessors are probably being replaced as well, so every call here has to move. I could keep a deprecated getPreferences alias, but the other components are switching directly, so a second name for the same object adds nothing.

The reads become readBooleanOrNull() and the write becomes setSessionFlag(enabled). I still need to confirm in AdIdPreferences that these use the same underlying key as the old pair and keep the null semantics. If they don't, `stored == null || stored` would silently change which devices upload. A test should pin three cases: null, true and false stored values each give the same enabled result as before, and persisting false is read back as false.